The singleton holding the current user, app config and server time offset is still called UserManager. It is being renamed to UserSession. The mark/tag selection screen still reads the config (for video types) and the current user (to store the chosen like_tag) through the old name. It should use the renamed holder so the project compiles and keeps behaving the same.

This view reads the session singleton in two places. It uses it to fill videoTypes from getVideo_type(), and only when the config and that list are non-null. In showPasswordResult it takes the current UserBean and, if it is non-null, sets like_tag to the selected typeTag. The holder is being renamed across the codebase. CommonUtils, LoginView, VideoHotAdapter, FenLeiView, FenLeiItemView, the comment dialog and the new CountdownHandler all move to UserSession.getInstance(). Once the old class is gone, this file's import and its two calls stop compiling. The fix is a mechanical swap of the import and both call sites. I am not adding a compatibility alias, because every caller is already moving.

Behaviour should stay the same. The null checks on the config, the video type list and the user remain as they are, so a missing config or logged-out state still just skips that work. Other references to UserManager elsewhere in the project still need a check. A build with no remaining references to the old class is the real test. A light check could confirm that picking a tag still updates like_tag on the session user.